The analytics helper class has small readability issues. The event-name formatter keeps a temporary variable it doesn't need. The analytics initializer spells out the fully qualified Google Analytics class instead of using the short name. I want this tidied with no change in behavior, so the code is easier to read alongside the similar cleanups elsewhere.

In formatEventName, the value is copied into a local result, replaceAll runs on that copy, the result is reassigned, and then it is returned. The copy does nothing, because val is never modified and strings are immutable. So I can return val.replaceAll(regex, " ") directly. The null-or-empty guard that returns an empty string stays first, and the regex that splits camel case and letter/non-letter boundaries stays exactly as it is. The output cannot change.

In init, instance.googleAnalytics is assigned through com.google.android.gms.analytics.GoogleAnalytics.getInstance. Using the simple name GoogleAnalytics only compiles if that class is already imported, or if I add the import. I also need to check that no other GoogleAnalytics in scope would clash with it. A quick test is enough: feed formatEventName a camel-case string with an acronym and digits, and an empty input, and check the output is the same as before.